In the application class, the code that builds and starts the app open ad manager uses names that suggest a cache. One of them, clearCache, actually starts the manager. The misleading names make the startup flow hard to follow and invite wrong edits. The names should describe the app open ad manager and what is done to it, with behavior unchanged.

Today MyApplication holds a lazily created AppOpenAdManager in a property called cacheLazy. The factory that reads the app_open_ad_unit_id string resource and builds the manager is createCache. The accessor is getCache. The callback run after MobileAds.initialize completes is clearCache, and all it does is call start() on the manager. Nothing here is a cache, and nothing gets cleared. The worst offender is clearCache, because it names the opposite of what happens. The existing doc comment, which describes the manager as created on first access and reused, already tells the real story.

I'm doing a pure rename and leaving the structure alone. The lazy delegate still defers resource access until first use, and the start still happens inside the SDK initialization callback. The names follow what each piece does: appOpenAdManagerLazy, createAppOpenAdManager, getAppOpenAdManager and startAppOpenAdManager. All of them are private, so every caller to update is inside MyApplication: the lazy delegate, the accessor, the start function and the one in onCreate. No other file can use the old names, because they are private, so no search is needed. There is no new behavior to test. At most, a check that start() runs once after MobileAds initializes stays valid.